The search screen picks a map zoom for a selected area using hard-coded numbers (9.38, 12.5, 13.5) by area-code length. These should come from the app's shared map zoom definitions, so the zoom levels stay in one place and search results open at the same zoom used elsewhere.

Right now convertZoom in SearchActivity looks at the length of areaCode. A two-character code gets 9.38f, a five-character code gets 12.5f, and anything else gets 13.5f. The values are float literals widened to double. They duplicate zoom levels that probably live in the renew package's MapZoom enum, which has SIDO, GUGUN and DONG levels. If those constants change, search quietly drifts out of step with the map screens.

I'll keep the length-based branching exactly as it is. The only change is to read each value from MapZoom.SIDO, GUGUN and DONG through getZoom(), plus the import. I'm leaving out a general lookup from code length to enum, since there are only three cases and the existing branches map directly onto them. I still need to check that MapZoom's values match the old literals, or accept the change if they differ. A test should confirm that code lengths 2 and 5, and some other length, return the matching MapZoom zoom.